Payment sheet init currently ignores `defaultBillingDetails` and `primaryButtonLabel`, and treats the address and `attachDefaultsToPaymentMethod` options of `billingDetailsCollectionConfiguration` as if they were absent. Apps can't prefill billing info or label the pay button as they request. These options should take effect on Android.

In SdkModule, the payment sheet initialiser builds a PaymentSheet from the init params: client secret, customer id, ephemeral key secret, a Google Pay flag, the account id and the `billingDetailsCollectionConfiguration` map passed through `PaymentSheet.billing`. It never reads `defaultBillingDetails` or `primaryButtonLabel`, so the sheet can't prefill the form and always shows its default button text. Inside `billing`, the address mode is fixed to `AddressCollectionMode.Automatic`, and `attachDefaultsToPaymentMethod` is never read. I'll follow the existing `billing` pattern and add a companion helper, `PaymentSheet.billingDetails`, to turn the untyped map into a `sheet.BillingDetails`, returning null when the key is missing. Both values go to PaymentSheet as trailing optional parameters with defaults, so other callers keep compiling.

From there they reach the `n_2` args. A second constructor keeps the old six-argument form working, and the controller has to read them. In `billing`, the address mode should be parsed the same way as name, email and phone, falling back to Automatic, and `attachDefaults` should be set from the map. A null or missing map must still work. Tests should cover a custom label such as "Buy now" on PRIMARY_BUTTON, and full-address collection with prefilled details that end up attached to the new card.